The email branch of the ad click handler is hard to read. It copies the same values into several throwaway locals under unclear names like msgt and emailReciver, and it spells out Intent constants with the full package name. Clean it up so the code reads clearly and behaves exactly as before.

Once address and body are non-null, the email branch defaults each of address, body and title to an empty string. It then copies them into emailReciver, emailTitle and emailContent, which are used only once, and fills an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT. Every constant except FLAG_ACTIVITY_NEW_TASK is written as android.content.Intent.X, even though Intent already resolves unqualified on the createChooser and FLAG_ACTIVITY_NEW_TASK lines. I'll rename msgt to emailBody, drop the three redundant locals, pass emailAddress, emailBody and msgTitle straight into putExtra, and use short Intent references. The text/plain type, the empty chooser title, the new-task flag and the surrounding try/catch all stay as they are.

The null-defaulting ternaries are redundant here because the enclosing if already rules out null for address and body. I'm keeping them anyway to limit this to readability. The same kind of cleanup (fully qualified Intent and Result names, single-use locals) is going into sibling classes. A test should confirm that the started chooser wraps an ACTION_SEND intent carrying the same recipient array, text and subject as before.